Event tabs misbehave in a few ways. When a frame in a tab is minimised to an icon, switching tabs or closing the tab skips that frame, so it is never cleared. Closing the master event frame while it is refreshing can throw a NullPointerException. I want iconified frames to be handled like all the others, and closing during a refresh to be clean, so that nothing is left behind or breaks.

ViewPanel's removeFrames and focusFrames walk the desktop with getComponentCount and getComponent. An iconified JInternalFrame is not a direct child of the desktop, because its desktop icon stands in its place. So the cast to ViewFrame skips or fails for that frame, and clear() and setFocus() never reach it. I am switching both loops to desktop.getAllFrames(), which includes the iconified frames. In ViewFrame, the refresh worker's finished() calls masterTimer.start() without a check. If the master frame is closed while a refresh is in flight, clear() has probably already nulled masterTimer. I am adding a null guard there rather than cancelling the worker, which is the smaller fix. The template unset also drops the parent name from its key, and the Default fallback resets the blob. Those changes need a matching look in PreferencesTest.

In EventTest I iconify a frame and then select tab 0 and tab 1, which exercises focusFrames. Closing the tab must then leave the iconified frame with null getViewFramePrefs. That proves clear() ran. A new test reads the captured output. It fires MasterUpdateAction.actionPerformed and closes master.owner in the same EDT task. It sleeps so the worker can finish, then asserts that the output contains no NullPointerException. captureOutput goes in the @BeforeClass so that the output buffer exists.